RelevanceChildActivity, the screen where a parent links a child's account, still carries leftover names and magic values that make it hard to read. The spinner-filling loop names its variables after "courses" even though it lists class options. The relevance message string has a date-stamped name that tells a reader nothing. Several failure toasts pass a bare 0 as the duration. We want this cleaned up to match the naming cleanup going on across the app. Behaviour must not change: the same spinner entries, the same JSON message and log output, and the same short toasts.

The activity fills a spinner from classmap. It copies the map's keys into a list, looks up each key's display name, adds that name to class_adapter, and records name-to-id in jsmap. The local variables are called courses_set, courses_id and courses_name, but the map holds class options. Anyone reading it would expect course data. I want neutral names: option_set, option_id and option_name. I'm not touching the loop structure, the order of the adapter.add and jsmap.put calls, or the classmap.size()!=0 guard. So the spinner contents stay the same, and so does the mapping later used to resolve a selection back to an id.

In the send path, the JSON text is held in temstr_0416. The name looks like a date tag and says nothing about what the value is. It gets parsed into maptrans and logged under the "CXJ00428---" tag. I'll rename it msgText and keep the string concatenation exactly as it is. That includes the Integer.parseInt calls on the login id and t_Number, the JSONObject.quote wrapping of the name, and the misspelled receviceUserId key. The receiver probably reads that key, so correcting the spelling would break the protocol. I'm leaving the log tag alone too, since someone may grep for it.

In the handler, the SHOW_SHIBAI, CHONGFUBANG and not-a-student cases call Toast.makeText with a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It makes the intent readable and matches the other toast in this file, which already uses LENGTH_SHORT. In the not-a-student case, the layout.setVisibility(View.GONE) call stays before the toast, so a stale child panel is still hidden.

The other screens get the same treatment: Response_ApplyActivity, ReleaseHomeworkActivity, PersonCentDeleteMember_Activity, RegisterActivity and Parents_Application. Each has its own opaque locals, and some use literal 1 and 2 where named constants exist. There, the rename has to cover every use within a scope. For example, a serviceIntent field has to be used in both startService and stopService. That is the main risk in this kind of change: a missed reference either won't compile or picks up a different variable. In this file every rename is local to one block, so the compiler catches any miss.

Testing should check that behaviour is unchanged, not pin down the new names. With a fixed classmap, the spinner entries and the jsmap contents should come out the same as before. For a given name and two numeric ids, the JSON string passed to the JSONObject constructor should be byte-identical, quoting and the receviceUserId key included. Each handler case should still show its message as a short toast. A non-numeric t_Number should still take the failure path.